The checklist filter bar gets worse every time its view holder is rebound. Each call to bindFilters adds another pair of observers on the host lifecycle and leaves the old ones registered. Old observers keep updating views, and they pile up while the host is alive. The accessibility description of the selected status filter is also built only once, at bind time, so after the user picks a different status a screen reader still announces the old one. Rebinding should leave exactly one live set of observers, and the spoken description should always match the visible status text.

Today bindFilters calls observe on two LiveData sources: filterList, nested under filterBar, the context and the LifecycleOwner cast, and selectedTaskStatusFilter, under a second LifecycleOwner cast. Both use anonymous Observer objects that are not kept anywhere. Right after registering, it sets selectedFilterView's contentDescription from the current text plus the "filter task by", "status" and "selected filter hint" strings. The doc comment and inline comment admit both problems: every call registers new observers, and later status changes do not rebuild the description.

The root cause of the first problem is that nothing holds onto what was registered. Observers are tied to the host's lifecycle, not to the holder. A FlexibleAdapter holder can be rebound many times while the host is still resumed, so every bind adds more observers that all write to the same views. I keep four nullable fields: the LiveData instance and the observer for each of the two streams. At the top of bindFilters I remove the previous observers from their previous LiveData. It matters to remove from the stored LiveData and not the new argument, because a rebind may pass different LiveData instances. I record each LiveData just before calling observe, and capture each observer with `.also` on the object expression, so no nested logic has to change. An alternative is to scope the observers to a per-holder LifecycleOwner. That needs more infrastructure than this file has, and the explicit remove fits the existing structure.

For the description, I move the string building into a private helper. The status observer calls it after it sets the text, so every emission refreshes what a screen reader hears. I also keep the immediate call after registration. If the LiveData has no value yet, the observer does not fire, so the description should still reflect whatever text the view holds at bind time. The comment changes to say the observer rebuilds it later.

Edge cases. If the context is not a LifecycleOwner, nothing is observed and the fields are not set. The removal at the top then acts on whatever the last successful bind recorded, which is harmless. If filterBar is null, the filter list observer is skipped and filterListData stays from an earlier bind. Its observer has already been removed at the start, so at worst a later rebind calls removeObserver again, which is a no-op on LiveData. The observers are still owner-bound, so they also go away when the host is destroyed. The status observer's type is Observer<TaskStatusFilter?> while statusData is LiveData<TaskStatusFilter>. removeObserver takes a wildcard-typed observer, so this should compile, but I want to confirm that.

Nothing else in this file needs to change. I should probably check whether an unbind or recycle hook in the adapter would also be a good place to remove the observers, so recycled holders do not keep updating offscreen. That is a separate question from the rebind leak.

A test should bind twice with a fake LifecycleOwner and MutableLiveData, then check that each LiveData has exactly one active observer (hasObservers, plus counting callbacks). It should also bind with one pair of LiveData and rebind with another, then confirm that emissions on the old pair no longer touch the views. Finally, it should post a new TaskStatusFilter and assert that contentDescription contains the new text next to the hint string.